The batting scorecard adapter builds its row views through an unclear helper, androidx.appcompat.widget.d_2.d, rather than the usual inflation path. That makes the code hard to read and ties it to a dependency nobody can explain. Row creation should use the standard Android inflation.

Right now BattingAdapter.onCreateViewHolder calls androidx.appcompat.widget.d_2.d with the parent, R.layout.item_score_batsman, the parent again and false. Its arguments look like the standard inflate signature, but the name says nothing. I will switch to LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root and attachToRoot false, and add the android.view.LayoutInflater import. Passing the parent as root, but not attaching, means the row's layout params come from the RecyclerView. I probably should check that d_2.d did not do extra work before I call this a pure replacement. I am not putting a new wrapper in its place, because the framework call is clear enough.

The same helper is used in BowlingAdapter, VideoEpisodeAdapter, NewsAdapter, LiveScoreAdapter and ChannelListAdapter, so they get the same change. ChannelListAdapter's ad row passes a null root, and that stays null. A test should check that a batting row inflates under a RecyclerView parent with RecyclerView layout params and is not attached to the parent.